On phones without telephony there is no device ID, so every launch wipes all stored preferences, including reputation, props and progress. Players on such devices lose their progress each time they start the game. Saved progress should persist across restarts on these devices.

At startup the code reads the stored device ID from CDirector.config under KEY_DEVICE_ID, with an empty default, and gets the current one from phoneManager.getDeviceId(). It clears the whole config when the stored ID is empty or differs from the current one. On a device without telephony, getDeviceId() probably returns null. That makes the stored value always empty or mismatched, so the wipe runs on every launch. Storing null through putString is probably part of why the stored value reads back empty.

My fix treats a null device ID as the empty string and wipes only when the stored and current IDs differ. I drop the separate empty-stored check. For a device without telephony, empty equals empty, so nothing is cleared after the first run. A first run on a real phone still clears, because empty does not equal a real ID. One side effect to accept: a device that once had an empty stored ID keeps its data if it still reports no device ID. A test should cover three cases: a null ID keeps progress across two starts, a changed ID still clears, and the first start with a real ID stores it.